The home screen's grid setup has accumulated clutter. It has a redundant cast on the findViewById result for the recycler view. It has an unused dpToPx value and an awkwardly named bottomsp. The item decoration computes a child index and column type and never uses them. This dead code obscures what the spacing really is. It should read plainly as a 16dp bottom gap per item, with identical visual behaviour.

In initView the fragment looks up the XRecyclerView with an explicit cast. With a generic findViewById that cast is probably unnecessary, since the type is inferred from the field. The spacing setup declares dpToPx and never reads it. It also declares bottomsp, which is the only non-zero offset. In getItemOffsets, the ItemDecoration copies the four space values into locals. It calls getChildAdapterPosition, derives columnType from the index modulo 2, and then ignores both before calling outRect.set. A reader naturally suspects the column math was meant to feed per-column left/right spacing, but nothing uses it. The existing comment says each item gets only a 16dp bottom gap, so I'm not going to add column logic. I'll delete it instead.

I'll drop the cast, remove dpToPx, rename bottomsp to bottomSpace, and pass the four spacing variables straight to outRect.set. They are effectively final locals captured by the anonymous class, so that works. The offsets stay 0, 0, 0 and dp2px(16) for every position, header included, exactly as before. The same kind of cleanup applies elsewhere: a redundant cast in HomeHeadView, an unused spanIndex in SearchActivity, and needless temporaries in BannerFragmentPresenter and BannerTuijianActivity. There is no behaviour to test beyond confirming the grid still renders with only the bottom gap.